In the replies screen, liking a reply or posting a new reply turns on the refreshing spinner, and nothing turns it off again when that request ends. A failed like or failed post leaves it spinning forever. A successful like leaves it spinning until some later list load happens to finish. The spinner should stop as soon as each request is done, so the screen never looks stuck.

In likeReply, the presenter calls viewState.stateRefreshingView(true) and then subscribes to the news or forum likeReply call. Neither the success path nor the error path clears the spinner, and the old comment says so. The success path only reloads the item through subscribe3, and that probably does not touch the refreshing state. For this call I want the spinner cleared whether it succeeds or fails, so I add a doFinally after the schedulers compose. That keeps it to one place, and it also runs on dispose, which is fine because the view should not be left spinning then either.

addReply is different. On success it posts RxBusUpdateItemPresenterRepliesParentView, and the refresh that follows runs its own doFinally, which clears the spinner. If I added a doFinally here, the spinner would stop before that refresh finishes and then flicker. So I only clear it in the error handler, before posting RxBusShowMessageError. I'll update both comments to match. Tests should check that stateRefreshingView(false) is called after a like succeeds and after it fails, and after addReply fails. They should also check that a successful addReply does not clear the spinner itself.